The place weather screen's flow collector runs each Success, ErrorState and Loading handler through a wait-for-completion helper. That probably holds up collection of later events while a UI task is still running. Handlers should be dispatched through the other helper so collection keeps pace with the flow.

Today the collector casts its owner to PlaceWeatherActivity and branches on the event. Success starts a SwitchTask with argument 3. ErrorState and Loading start a PlaceWeatherActionHandler with codes 0 and 1. Every other event type is ignored. All three branches go through Logger2.runAndAwait, which by its name probably blocks until the task finishes. If that is so, a slow handler, such as a switch animation, stops the collector from seeing the next emission, and a Loading that follows quickly behind an ErrorState would wait.

I plan to keep the branching, the constructor arguments and the no-op else branch exactly as they are, and only route the three tasks through Logger2.loadSecond instead. The name is unclear, so before switching I still need to check that it takes the same task types, runs them on the thread the activity expects, and does not wait for them. Since each call would no longer wait, two handlers could overlap. A test should send Loading, then ErrorState, then Success, and check that each handler gets its code, that SwitchTask gets 3, and that collection does not stall.